The volume profile indicator truncates its price buckets to whole numbers. Bucket edges drift from the real prices, neighbouring buckets end up with unequal widths, and narrow or low-priced ranges collapse. Buckets should keep exact fractional bounds so that volume is assigned to the right price band.

Today the loop builds 12 buckets between currentLow and currentHigh with gap = (high − low)/12. It casts lowPrice, highPrice and midPrice to int. With high 130 and low 100 the gap is 2.5, so bucket 0 becomes 100..102 and bucket 1 becomes 102..105, which makes the widths unequal. For a stock whose whole range is under 12 the gap is below 1, and many buckets collapse onto the same integer range. I will drop the casts and keep lowPrice, highPrice and midPrice as floats, then correct the example in the comment to read 100..102.5 and 102.5..105.

Bucket's fields are probably declared as int, so they need to become float. I also need to check every place that reads them, such as volume assignment and drawing labels, for integer assumptions. Tests should check that the bucket bounds for 130/100 are exact, that buckets touch with no gaps or overlaps, and that a range narrower than 12 still produces 12 distinct buckets.